When the photo viewer is built from a list of image urls, its pager shows no pages. It should show one page per url, handling both network images and local files, so that previewing several images lets the user actually see them.

The factory method that builds PhotoViewPagerFrg puts the urls, the isNetImage flag and the content into the bundle. The pager, though, shows whatever sits under the "imageBeanList" argument, and the factory never fills that in. A caller passing plain urls therefore ends up with an empty pager. I could change the fragment to fall back on the "urls" list when no bean list is present. Converting at build time is simpler, though: it keeps a single data path for the pager, and it leaves "urls" in place for anything else that still reads it.

For each url I create an ImageBean. I set isLocal to the inverse of isNetImage, and I store the string in url for network images or in path for local ones. I should check that ImageBean is Parcelable so it can go through putParcelableArrayList. The test should build the pager from two urls inside the viewer activity and assert that the ViewPager adapter's count is 2.